A tap on a DropList, or on a button inside a Pager page, can leak through to views underneath. The touch event comes back to the container still shifted into the child's space, or restored by the wrong amount. Containers must get every event back exactly as they passed it in, so sibling hit-testing stays correct.

Today DropList.touch shifts the event by -x and -y, scaled by the Screen7e fblx/fblx_raw and fbly/fbly_raw ratios, before handing it to tapview and the list items. It undoes that shift only on the fall-through path before super.touch. When tapview or an item consumes the event, DropList returns true with the event still offset. GameView has a related fault: after a dialog or a view consumes the event, it adds back the raw x and y rather than the scaled amounts. The caller then sees coordinates that drift whenever the ratio is not 1. That is probably how a Pager's button tap ends up hitting the button below.

I want the restore on every exit path, using the same scaled offset as the shift, in DropList, GameView and its debug twin. Wrapping this in a single try/finally is an option. Instead I'll match the existing style of restoring before each return. The DropList test's tap helper should assert, after each down and up, that the event's y is unchanged once the fbly_raw/fbly scaling is undone.